The feedback screen has two problems. If a placeholder product cannot be resolved, loading versions bounces back to loading products, which can loop and re-request endlessly. If feedback is submitted with no type chosen, the screen stays stuck in the "submitting" state. Both should settle cleanly instead.

When the product list arrives, the success handler in FeedbackViewModel checks whether the selected version is still a NO_ID placeholder and, if so, calls loadVersions. But loadVersions, seeing a product whose id is also NO_ID, calls loadProducts again, and that handler comes back to loadVersions. If the product stays unresolved after the list is processed, this probably cycles without end. I'll only call loadVersions when the product is null or no longer NO_ID. A null product still lets the existing call go through. That keeps the ordering intact: the product is resolved first, and versions follow only once there is a real code to query. The same guard has to go into the sibling view models, which use ID_UNSAVED or UNKNOWN_ID as their placeholder.

Separately, submit sets submitting to true and then returns early when the type is null, so the flag stays stuck. I'll reset it to false before that return. Tests should cover two cases. First, an unresolvable placeholder product triggers only a bounded number of loads. Second, submitting with no type leaves submitting false.